On the wallet, a user can tap withdrawal before the balance has loaded. In that case the wallet hands the withdrawal screen an empty balance. Nothing in the wallet tests checks this path, so a change that makes the screen fail on an empty amount would go unnoticed. I want a test that opens the withdrawal screen the way the wallet does in this state. It should confirm the screen comes up without preset amounts and still offers the amount field.

The wallet tests already cover the transaction rows and the SMS-code withdrawal flow. None of them opens RechargeAndWithdrawalActivity while the balance is still the empty initial value. In that state the wallet passes "withdrawalMoney" as an empty string, not a number. Any code in the screen that parses or formats that extra could break, and the current tests would not notice. I don't plan to change the activity. The gap is coverage, so I'm adding a test to WalletUseTest.

I'll reach the screen through the router rather than by building an Intent by hand. That way the extras arrive the way the wallet sends them. The test calls signIn() first, as the other tests do. It then calls RouterManager.getInstance().build("/pay/RechargeAndWithdrawalActivity") with "type" set to 2 (withdrawal) and "withdrawalMoney" set to "", and navigates from a plain Robolectric host Activity. Next it takes the intent from shadowOf(host).getNextStartedActivity() and sets the activity up with it. If setup completes, the screen opened. Two assertions pin down what the user sees. R.id.recyclerView, which holds the presets, is View.GONE. R.id.et_withdrawal_money isShown(), so the user can still type an amount. The test needs imports for View and RouterManager. A null extra is a separate case that this test does not cover.